On the on-site payment screen, when the benefit does not cover the whole price and the payment details offer a card provider as an external source, the app still sends the payment straight through the benefit. The user never gets to pay the difference by card. The wanted outcome is that confirming the payment opens the card provider's drop-in for the unpaid part, for both item-code and open-amount payments. Drop-in failures should appear as the screen's error, and analytics should record which method the user picked. Without this, mixed benefit-plus-card purchases cannot be completed on site.

Right now, confirming on `PaymentAgreementChecks` does one of two things. It either hands off to `openExternalPayment`, when that earlier condition holds, or it calls `paymentApi.createItemCodePayment` or the open-amount equivalent with the funding source id. Nothing in this path looks at a card provider among `externalPaymentSources`. So a payment that needs a card top-up is sent as if the benefit alone could pay it.

I want to add a branch after the existing external-payment check, so that path keeps its precedence. It applies when `paymentModes` contains `EXTERNAL` and there is a `PaymentSource.Adyen` in the sources; in that case I open the card drop-in instead of creating the payment. The drop-in is launched from the fragment through `AdyenSelectionHandler`, which observes an event carrying an `AdyenConfig`. So the model needs a LiveData of `Event<AdyenConfig>` instead of a navigation command. Navigating somewhere, as `openExternalPayment` does, would suggest a separate screen, but the drop-in callbacks land on `PaymentFragment` itself. `DropInResultHandler` turns a cancel into resetting the slider and a failure into an error message.

To build the config, I need the methods the shopper can use. I inject a `PaymentRepository` and collect `getPaymentMethods` for the device's default locale country. On `Success` I emit the event with the params and `showStorePayment`. On `Error` I route through the existing `onPaymentFailed`, and I ignore `Loading`. The params differ by type. Item-code payments carry `itemCodeId`. Open-amount payments carry the total from `price.amount`. Both carry the site, the selected VAT id, the currency and the funding source id. The amount the provider charges is the details' `missingAmount`, moved two places right into minor units. That assumes a two-decimal currency, which I should keep in mind. If `missingAmount` is null the function simply returns. I need to check what the screen shows in that case, since neither the event nor a failure fires.

For failures, `DropInResultHandler` has to post into the same stream the screen already reads. So the private `paymentError` becomes a public `@JvmField errorEvent`, with `paymentError` kept as an alias. That way `errorState` and the existing failure paths stay unchanged. The drop-in broadcast tells us which method the user picked, and I keep that in a public `paymentSource`. `externalPaymentParams` then adds `EXTERNAL_PAYMENT_TYPE` to the usual tracking params, mapping "scheme" to "card_payment", "swish" to "swish", and anything else to "unknown".

Other places need to change with this. The model's construction has to supply the repository, which is probably DI wiring elsewhere. The repository implementation over the backend's card API has to exist. `AdyenSelectionHandler` and `DropInResultHandler` have to be reworked to use the real drop-in types and read these fields. The imports for `PaymentRepository`, `AdyenPaymentParams`, `AdyenConfig` and `Locale` come in with it.

Tests should pin down four things. First, details with `EXTERNAL` mode and an Adyen source emit an `AdyenConfig` event, and `paymentApi` is not called. Second, the item-code and open-amount params carry the right fields, with the missing amount in minor units; for example, 3.50 becomes 350. Third, an `Error` from the methods call reaches `onPaymentFailed`. Fourth, the analytics mapping covers "scheme", "swish" and an unknown value. It is also worth checking that the `openExternalPayment` branch still takes precedence when both conditions hold.